The service topic list screen crashes in several situations. It crashes when the server's page_info omits is_show_topview, and when page_info is missing entirely. It crashes when a DeleteTopic event arrives before the list adapter exists, or when a row has no page_widgetid. It also crashes when the talk screen returns result code 2 without a "new_talk" extra. Separately, when the fragment reuses its cached view, it stops receiving delete events. Missing or odd data should degrade quietly: headers hidden, title left alone, events ignored or rows skipped. It should not bring the app down.

Several paths in this fragment dereference values that the server or another screen may not supply. In the page_info branch, can_question_reward and is_show_topview come straight from PageInfo, and the existing comment already admits they can be null. setTopHeaderView then calls is_show_topview.equals("2"), which throws on a null. setActivityTitle runs even when page_info is absent, and it calls pageinfo.getTitle() while pageinfo is null after resetView. In onActivityResult, the result-code-2 branch logs data.getStringArrayListExtra("new_talk").size() one line before the null check, so a missing extra throws before the check can run.

For the header, I flip the comparisons to "2".equals(is_show_topview) and "1".equals(is_show_topview). A null value then falls into the final else branch, which hides both headers. That is the documented behaviour for any unrecognised value, so null joins it naturally and I don't need a separate branch. I also rewrite the comment so it states this rather than warning about a throw. setActivityTitle gets a null guard on pageinfo and keeps whatever title it already had. For the result handler, I read newTalk first and log its size as 0 when it is absent. The existing newTalk != null && size() > 0 check stays as it is.

The DeleteTopic handler assumes mAdapter exists, and getNotifyItemPositionById walks mAdapter.getAllData(). An event can probably arrive after registration but before any data has loaded, so I return early when mAdapter is null. I update the Javadoc to say the handler does nothing in that case. Inside the lookup loop, a row whose page_widgetid is null currently throws on equals. The old comment says the event handler catches that, but nothing visible in the handler does. I'd rather skip such rows explicitly by checking the row's id for null before comparing. The incoming info's id can still be null, but calling equals(null) on a non-null row id just returns false, so that side is fine.

The remaining issue is registration. onCreateView has an early return for the cached mfatherView: it detaches the view from its old parent and hands it back without running the rest of the method. Registration probably happens later in the normal path, and unregistering probably happens on view teardown. If so, a reused view leaves the fragment deaf to DeleteTopic. I'll register in that early path too. Before committing, I need to confirm where unregister happens. If the fragment can still be registered when this path runs, a second register call may throw, and I would need an isRegistered check instead.

I'm not restructuring resetView or how pageinfo is assigned. The guards are local and match how each method already behaves for unexpected values, and no other file needs to change.

Tests should cover a page_info without is_show_topview and check that both headers end up hidden with no exception. They should cover a response with no page_info and check that title is unchanged. A DeleteTopic posted before the adapter exists should be a no-op. A delete against a list containing a null-id row should still remove the matching row. A result-code-2 intent without "new_talk" should not crash. Another test should recreate the view through the cached path and confirm that a DeleteTopic still removes the row.